Other feature modules need the common module to give them the stored login info, let them save a new one, and send the user to the login page, without depending on the common module's storage classes directly. Right now the common module exposes only screens through the router, so asking the router for the common data service by its interface or path finds nothing. We want that service, and a common fragment service, registered in the router so any module can obtain them at runtime.

Today the route group for moduleCommon registers only ACTIVITY entries: the face screens, the agreement webview, the camera, the car model screen and so on. Each key is the mixed-case path such as "/moduleCommon/agreement_webview", while the RouteMeta carries the lowercased path and group "modulecommon", followed by null, -1 and -2147483648. Nothing in this group is typed PROVIDER, so a call like navigation on the "/moduleCommon/common_data_provider" path resolves to nothing. That is the real gap: no class in the common module implements ICommonDataProvider or ILoginFragmentProvider.

I will add two services, CommonDataProvider and CommonFragmentProvider, each with a @Route path, and register both as PROVIDER entries in this group. I keep the same key and lowercased-path convention and the same trailing arguments as the sibling entries so they behave alike. The other option the code suggests is for callers to use AppPreferences directly. That would tie every module to the common module's storage, and the interface-based provider avoids it. The data service reads and writes through AppPreferences.getLoginInfo and saveLoginInfo and routes to "/moduleLogin/start/login". The fragment service has no fragment of its own.

The providers index for moduleCommon also has to gain entries keyed by the interface names, so lookup by type works. The ILoginFragmentProvider key is also put by moduleLogin's provider group, and whichever group loads later keeps it. That needs a look, because callers may end up with the empty common implementation. Tests should check that lookup by ICommonDataProvider returns CommonDataProvider, that setLoginInfo followed by getLoginInfo round-trips, and that the path-keyed group entry resolves as PROVIDER.